The goods detail callback and the other shopping, address and order callbacks parse server JSON through an unclear `com.b.a` package, using calls like `new s().a().b()` and `gson.a(...)`. That hides which library is doing the work and makes the parsing hard to read or maintain. The callbacks should use the standard Gson library through its normal, readable API, and parse the same data as before.

In GoodsDetailCallback the parser comes from `new com.b.a.s().a().b()`, typed as `com.b.a.k`. The single-letter methods `a` and `b` hide what is going on. From the usage, it is probably a builder that creates a Gson-like parser, plus a `fromJson`-style call. The parser reads the first `goodsinfo` entry into a Shop2detailBean and the `othergoods` array into a List<ShoplistsubBean> through ShoplistTypeToken. I am replacing this with `com.google.gson.GsonBuilder().create()` and `fromJson`, and the token's `b()` becomes `getType()`. I keep the builder instead of using a plain `new Gson()`, so each call site stays close to its current shape. Nothing else in the parsing logic changes: the `othergoods` length check, the `goodsinfo` index, and the image handling.

Because the token types are probably TypeToken subclasses, ShoplistTypeToken and its siblings need a look. They must extend Gson's TypeToken, or `getType()` will not compile. Every other callback that uses the same idiom gets the same swap, so the old package can be dropped. A test should check that a sample response still fills the bean and appends the right items to `owner.items`.